The older welcome and account log-in screen has to host the current log-in form, but the form can only be built from an origin value and a user name. It cannot be subclassed to change what its sign-up button does, and its progress indicator cannot be driven from outside. That screen needs to show the shared form with its own flags and its own sign-up handling.

Today LoginFragment is created through a newInstance that takes an OriginEnum and a user name. Its click listener sends the sign-up button straight to mInteractionListener.showSignUpOptions(mOriginEnum), and showProgress is private. The older LoginActivity thinks in booleans: first experience, family, compact view, a catalogue URI and a user name. It wants to call LoginFragment.newInstance with those values. So I am adding an overload that maps the flags onto an origin, with family taking priority, then account, then FTE, then UNKNOWN. It passes the user name through. The URI and the compact flag are accepted but not used for now.

I could have the activity compute the origin itself. I put the mapping in the fragment instead, because SignUpFragment gets the same kind of boolean overload and the two mappings should stay together. To let a subclass change the sign-up behaviour, I am moving the button action into a protected handleSignUpTab method and leaving the default behaviour exactly as it is. I am also making showProgress public so callers can drive it. A test should check the flag-to-origin precedence, for example that family and account both set gives FROM_FAMILY. It should also check that the default sign-up click still reaches showSignUpOptions with the same origin.